The person centre tests need more than a logged-in user. New tests for the feedback screen and the Me tab also have to write photo files and answer the album picker. Today the signature test relies on a helper that only logs the user in and reads back the stored user. The wanted outcome is one shared test helper for the whole module, covering login, the stored user, photo files and album picks, with the signature test using it.

The signature test currently calls PcUsers.login(server) to log in the seeded user 1. It calls PcUsers.stored() to check that the saved signature URL reaches the app's database as well as BaseInfo and the server store. The feedback and person-centre fragment tests need the same login, and the fragment test also reads the stored user. They also need to write a photo to disk and to tap "album" in the picture popup, then return a selectedImgList result to the host activity. Adding those to a class named for users would mislead, so I'm gathering everything in PcTesting, described as the person centre tests' user, photos and picks. Adding a second helper next to PcUsers would only split things up.

In this test only the import and the two call sites change. Login, the toast check, the server-store lookup and the PNG header check stay the same. I still need to find any other callers of PcUsers in the module and switch them before PcUsers goes away. The test should keep pinning the empty-pad toast, the stored signurl matching both BaseInfo and the database copy, and the uploaded file starting with the PNG signature.